The layer wizards, such as the one that turns a local tile folder into a map layer, need to ask whether a given feature is purchased before they go on. The ad manager offers no billing component they can ask, so these wizards cannot make that check.

Today the ad manager can hand out the billing overlay through `getOverlay(app)` and build layer instances through `layerFor`. It has nothing a wizard can hold and ask a per-feature question of, given only an activity and a feature flag. The wizard code probably expects a component with a `checkLicense(activity, flag)` call. Giving every wizard the overlay directly would tie them to its wider API. Instead I want a small accessor that takes the `Application` and returns a narrow object. That object answers only that one question, by reusing what the overlay already reports for the flag. I make it a nested, non-inner class so it holds the overlay and not the manager.

I still need to look at whether `getOverlay` is cheap to call each time the accessor is used, and at the wizard call sites that will use it. A test should drive the local tile folder wizard end to end, from browse through test to save. It should pin down that the wizard finishes and the layer row is written, so the new billing accessor does not break that flow.